The popup guide that points users to the home search operation tip is out of step with the code around it. It still gates on a search-page visibility check and uses an old way of setting the popup text, anchoring it and sending its show statistic, while the sibling operate tip and the dismiss listener now use the current, readable calls. The popup guide should appear only while the search home activity is actually in the foreground, both on the immediate path and after the delay. Its show event should be reported through the same clearly named statistics helper as its dismiss event, so the two stay consistent.

Right now `PopupGuideTask` decides whether to show by calling `currActivity.isSearchPageVisible()` along with the dark-word, show-time and invalid-time conditions. The delayed path calls it again after `postDelayed`. It sets the text with `setText`, anchors with `showAt(anchor, 8)` and reports the show map through `r_2.D(hashMap, false)`. The companion `SearchBtnOperateTip` already checks `activity.isForeground()` and anchors its tooltip with `B(view, -2, 8)`. The dismiss listener is moving from `r_2.c` to `StatUtil.reportMapWithChannel1002`. This task is the odd one out.

I'll switch both visibility checks to `isForeground()`. On `SearchHomeActivity` that means the lifecycle is at least RESUMED. This follows the sibling tip rather than keeping a separate page-visibility notion for one guide. Both guides then agree on when a popup may appear. The text call becomes `setContent`. Anchoring becomes `B(anchor, -2, 8)`, the same arguments the sibling passes. I'm not sure what the -2 means beyond that it matches the other tip, and the offset of 8 stays. The show report becomes `StatUtil.reportMapWithChannel1001(hashMap, false)` with the same map and flag. It pairs with channel 1002 on dismiss, and that dismiss report receives the same map through `PopupDismissListener`.

The edge cases are about timing. The immediate path inside `anchor.post` checks only `WindowStateUtils.isViewUsable`; foreground is checked once beforehand. The delayed path re-checks foreground, because the user may leave the activity during the delay. When the show is skipped, `HOME_SEARCH_OPERATE_LAST_CLOSE_TIME` must not be written and no auto-dismiss should be scheduled. Otherwise the limit window in `canShow()` would be consumed by a popup nobody saw. The import of `r_2` has to go in favour of `StatUtil`. Other callers of the old helpers probably need a look as well.

A test should pin these points down. With the activity paused, the popup must not appear even when every other condition holds. A pause during the delay must suppress the delayed show and leave the last-close time unchanged. A successful show must record that time, schedule dismissal after `showTime`, and send exactly one channel-1001 report carrying the map that the dismiss listener later extends.